The hand-written Apollo variable and response adapters still go through the `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters._nullable`). They should move to the current top-level adapter style used by the Apollo API, so they keep compiling against the library and read consistently across the codebase.

Today `CartQuery_VariablesAdapter.toJson` writes the "cartID" name and then serializes `value.cartID` through `Adapters.StringAdapter`, imported via the `Adapters` object. The same pattern appears in the other variable adapters and in the response adapters. Some of those use composed forms such as `Adapters._list`, `Adapters._present` and `Adapters._nullable(Adapters._obj(...))`. The Apollo API exposes `StringAdapter` and the other adapters as top-level declarations, with extension functions like `present()`, `list()`, `nullable()` and `obj()`. I want to target those directly rather than the older holder.

For this file the work is small. I replace the `Adapters` import with `StringAdapter` and call `StringAdapter.toJson` directly. The "cartID" key is still always written first, so the output should not change. The `a_2` import is unclear, and I leave it alone. I have to migrate all the adapters together. Any file still importing `Adapters` probably won't match the rest. Nested wrappers need particular care, because the order of the chained calls must follow the original nesting from the inside out. A serialization test should confirm that `CartQuery` still produces `{"cartID": ...}` as before.